The query lambdas in MultiPurposeFunction still cast their input to the old Database type. The rest of the data layer now passes an SqlConnection into these callbacks, so the calendar-event, DailyReadsFeed and work-info read paths break or fail to compile. They should accept the connection type the callers now supply, with the same query behaviour as before.

Each of the three branches I'm touching casts the Function1 input to Database, calls getClass() on it as a null check, then prepares a SqliteStatement. One selects a user's Calendar events, one does the DailyReadsFeed lookup by UserId and StageName, and one runs a caller-supplied baseQuery over a list of ids. Elsewhere the same migration is already under way: RouteFunction and MultiCaseFunction now cast to SqlConnection, and the DAO layer probably hands that type to these lambdas. A leftover Database cast would either not compile or throw ClassCastException at runtime.

The narrow fix is to change only the cast and the local's declared type, and keep the `db` name and every prepare call and SQL string as they are. Keeping a Database overload or an adapter would keep two connection types alive, which the other files are moving away from. I still need to check that SqlConnection offers prepare returning SqliteStatement with the same use/close semantics. A test should run each branch against a real SqlConnection and assert the rows match what these queries returned before.